After a driver's session expires and they sign in again through OTP verification, the app still treats the session as expired. A fresh, successful login should clear the expired state so the driver lands in HomeTabs normally and is not bounced back or prompted to re-authenticate.

Both successful OTP paths in Otp_verification save the driver name, write "isLoginDone" true into the "PREFERENCE" shared preferences with commit(), call startAlert(), and start HomeTabs. Neither touches "isSessionexpire". Probably something elsewhere sets that key to true when the token goes stale. If so, it stays true after the driver logs back in, and whatever reads it keeps acting as if the session is dead.

The fix is to reset "isSessionexpire" to false in the same editor chain as "isLoginDone" in both branches. A single commit() then writes both values synchronously before HomeTabs starts, which matches the existing comment about ordering. A separate apply() would update the in-memory value at once, so HomeTabs would still read it, but the write to disk would happen later. Both branches need the change, or one login route would keep the bug. I still need to check where "isSessionexpire" is read and set, and confirm the key spelling matches exactly. A test should set the flag to true, finish OTP login through each path, and assert that the stored value is false and "isLoginDone" is true when HomeTabs opens.